The shared string check in `c_2` is called `f0`. That name says nothing about what it tests, so every caller reads as a puzzle. Examples are `BitmapSaver.createParentDirs`, the response callbacks and the text watchers. The helper should get a name that says it checks for null or empty, and its behaviour should stay exactly as it is.

Today `createParentDirs` calls `c_2.f0(path)` twice. The first call decides whether to cut the path back to its last `File.separator`, and the second returns false when nothing usable is left. A path with no separator becomes "" and so returns false. Eighteen other sites use the same call. These include the `onReqSuccess` handlers, `afterTextChanged` watchers, `Statics.emptyString` and `UserCollectionActivity.loadPage`. From the surrounding logic it acts as a null-or-empty test, but the name hides that.

I'll rename the method itself and update every caller in the project, not only this file. I won't swap callers to `TextUtils.isEmpty` or route them through `Statics.emptyString`. Its exact semantics, for example how it treats a literal "null", still need a look, and I don't want any behaviour drift. Tests should pin that null, "" and a non-empty string give the same results as before. They should also confirm `createParentDirs` still returns false for a separator-less path.